This pager fragment crashes or misbehaves during teardown. When its view is destroyed or it detaches, it uses reflection to null out the Fragment's private child manager field by name. That relies on library internals, and any renaming turns an ordinary teardown into a RuntimeException. It also holds the WrapContentViewPager passed to newInstance in a static field that it never reads, so a view from one screen outlives that screen and is shared by every instance. The fragment should tear down cleanly through normal lifecycle calls and keep no static reference to the pager.

The fragment currently does three things that worry me. In newInstance it stores the passed WrapContentViewPager in a static field, mWrapContentViewPager, alongside the static mType. As far as I can tell nothing in this fragment reads that pager. In onDestroyView, after bind.unbind(), it reflects into Fragment.class, finds "mChildFragmentManager", makes it accessible and sets it to null. It also overrides onDetach, calls super.onDetach() and repeats the same reflection. Both blocks wrap NoSuchFieldException and IllegalAccessException in RuntimeException, so an upgrade that renames the field makes every teardown throw.

The reflection looks like an old workaround for a child-manager bug in early support libraries. Current fragment code manages the child manager itself, so forcing it to null after the framework's own teardown is probably wrong. If onDestroyView nulls it and something later touches it before or during detach, things could break. The static pager is a plain leak: a view, and through it a Context, is held in a class-level slot and overwritten by each new instance.

I could guard the reflection instead of rethrowing, but that keeps the dependency on a private name with nothing to gain. Swallowing the exception would just hide the failure. The cleaner fix is to delete both reflection blocks and the whole onDetach override, which then only called super. I'll drop the static pager field and its assignment too. I'm keeping the wcViewPager parameter in newInstance so the callers still compile. I'll update the doc comment to say the pager is not kept. mType stays static, with the same shared-overwrite behaviour it already has; that is outside this change. Since the pager was never read here, nothing else in this class should need it, though callers that pass it may deserve a look later. The java.lang.reflect.Field import goes as well.

onDestroyView still calls bind.unbind() exactly once, which matters because a second unbind throws IllegalStateException. A test should run the fragment through view creation, destroy and detach inside a pager. It should confirm no exception is thrown, and that recreating the view (swiping away and back) works with a fresh child manager. It should also check that no static reference to the pager remains after the host is gone.